The `TableData` method `getCount()` does not return a count. `SheetImpl` returns the highest row index seen, and callers use it as an inclusive last-row bound. Rename it to `getLastRow()` so callers stop reading it as a count and making off-by-one mistakes.

In `SheetImpl`, `getCount()` returns `maxRowIndex`. `addRow` raises that only when a row number exceeds it, and `raiseLastRow` is described as also only raising it. The value is the last row index, not a number of rows. `FormulaCalculator` already treats it that way: it loops from `getFirstRowIndex()` to the value, inclusive. `TextLayoutManager` adds 1 to it in one branch and uses it as-is in others. The name invites exactly the "count vs. last index" confusion. Renaming the interface method is clearer than adding a second accessor next to the old one, which would leave two names for the same value.

This is a pure rename, so behaviour stays the same. Every implementation has to follow: `SheetImpl` and `WorksheetModel`, with its lazy scan and the comment in `raiseLastRow`. Every caller has to follow too, and the comments that mention the old name. The `maxRowIndex` doc and the `addRow` comparison switch to the new name. Any other `TableData` implementors probably need a look. A test should confirm that `getLastRow()` returns the highest row index added, and that it does not drop when a lower row is added.